The exhaustive-branch fallbacks in this Kotlin code throw `q6_2`, an unclear type imported from `com.google.android.gms.internal.measurement`. This couples app logic to a Play Services internal. The unreachable branch should instead raise Kotlin's standard "no when branch matched" error.

In `SwitchLambda`, the code branches on an enum ordinal. Ordinals 0, 1 and 2 each build a text value, and ordinal 2 prefixes "out ". Any other ordinal throws `q6_2`, which is imported from the gms measurement package. That dependency makes no sense for a plain exhaustiveness guard. It pulls an unrelated library internal into this file and hides what the throw means. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case.

The fix is to swap the import and the throw. The branch structure and messages stay exactly as they are. The same substitution is needed in every other file that throws `q6_2`, including the Java ones, so nothing keeps importing that class. After that I want to check whether anything still references it before I drop the import entirely. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown, while ordinals 0–2 keep producing their current text.